The IM UI tests get their signed-in user and the closing of the local store from a JUnit rule inside the shared test host, so every test class's real setup and teardown is hidden. Each test class should instead sign in and release the store in its own ordinary setup and teardown, so the order is plain to a reader, and the shared test host should stop depending on JUnit rule machinery.

Right now each test class declares ImTestHost.SignedIn as a @Rule. Its before() calls signIn(uid) and its after() calls DatabaseHelper.forRelease(). The @Before methods then seed users, groups and messages through DatabaseHelper.getHelper(), so they only work because the rule has already run. That dependency on ordering is invisible in the test class. I'd rather make ImTestHost.signIn the first statement of each @Before and add an @After that calls DatabaseHelper.forRelease(). That way sign-in clearly comes before the seeding, and the teardown is easy to read.

Once no class uses it, I can delete SignedIn, and ImTestHost no longer needs ExternalResource. Deleting it breaks compilation for any test class that still uses the rule. So every such class has to switch, probably including some beyond the ones I've listed. MyGroupsTest also needs a new DatabaseHelper import. One edge case: JUnit 4 still runs @After when @Before throws, so a failed seed still releases the store.

Each suite should pass on its own and when run together in one JVM, with no store state carried from one class into the next.